Fragments build their data-binding layouts through an unclear helper, T0.c_2.b(layout, inflater, container). Its name explains nothing, and callers cannot see whether the view gets attached to the container. We want every onCreateView, starting with TravelNotificationsFragment, to inflate its binding in a clear, standard way that is explicitly not attached to the parent.

Right now TravelNotificationsFragment.onCreateView calls T0.c_2.b(R.layout.header_only, inflater, container) and casts the result to HeaderOnlyBinding. The helper's argument order differs from the usual API. Whether it attaches the view to the container is hidden, and I still need to check its body to confirm it behaves like a non-attaching inflate. Fragments must not attach their root to the container, because the fragment manager adds it, so I want that stated at the call site. The plain DataBindingUtil.inflate(inflater, layoutId, container, false) says it directly. Rewriting the helper under a clearer name would still leave a project-specific shim. Using the library call lets the helper go once no callers remain.

The cast to HeaderOnlyBinding stays, and so does the toolbar setup that follows. The same swap is needed in the other fragments and dialogs, both Java and Kotlin, including the ones that pass raw layout IDs, and each needs the DataBindingUtil import, in place of the T0.c_2 import where one exists. A test should check that the returned root view has no parent after onCreateView, and that the header title is set to the travel_header string.